The login screen's message handler switches on bare numbers such as 3 and 4 for "login finished" and "login succeeded". Nothing says what these numbers mean or which sender must match them. We want these cases named with shared, readable message codes, so that sender and receiver clearly agree.

In LoginOrderActivity the handler treats message 3 as the signal to dismiss dialog_login. It treats message 4 as a successful login: if showLife is set, and img_save is selected, it saves settings through SharedPreferenceTools. These numbers probably have to match what LoginHttp posts, but the only thing tying the two together is the same literal appearing in both places. The same kind of cleanup is going on elsewhere. NewOrderActivity and OrderHttp are moving to a shared Const class for their message codes, and MainFragment is doing the same for its codes. So I will import com.fennevia.xiexuzhixiang.tools.Const and switch on named codes for finish and success. Making local constants in this class would leave the sender in LoginHttp with no shared source to use.

The numbers stay case labels, so the constants must be compile-time ints. Their values must also keep matching what the sender posts. I still need to check whether LoginHttp posts the same constants or still uses raw 3 and 4. A test should confirm that a success message still saves when the box is selected, and that a finish message still dismisses the dialog.